In the vehicle shipment chooser screen, the service binding made on resume is only released if the service has already connected. If the user leaves the screen before that, the binding is kept. Also, choosing a shipment before the service connects crashes the screen. Both should be handled cleanly.

Today onPause unbinds only when mBound is true. mBound is probably set only in onServiceConnected, as the comment in MainActivity says. A bindService call from onResume that has not connected yet is therefore never matched by an unbindService, and the binding stays alive after the activity pauses. The cure is to unbind every time in onPause and reset mBound. This assumes onResume always binds, so each pause has a binding to release. I should confirm that, since unbinding a connection that was never bound throws. MainActivity needs the same treatment, so both screens should change together.

The second problem is in the chooser's selection handler, which calls mService.requestLocationUpdates(). If the user picks a visible shipment before the connection arrives, mService is probably still null and this throws. A null check makes the call skip safely. The choice is still saved, and showVehicleShipment still runs. Tests should pause the screen before the service connects and confirm the binding is released, and pick a shipment while unbound and confirm nothing crashes.